On the meeting edit screen, taking a photo for a picture slot can crash when that slot is beyond the current size of the stored image list. Submitting a second time after a failure can also send duplicated or stale picture URLs. When an image upload fails, the progress dialog stays on screen. Photo capture, resubmission and upload failure should all behave cleanly.

The take-photo button's onClick stores the result of PictureUtils.takePhoto into imageUris[currentIndex]. onPictureClicked sets currentIndex, but nothing guarantees that imageUris exists or is long enough for that index, so a new slot can throw. I will grow the array to currentIndex + 1 with Arrays.copyOf before storing, starting from an empty array when it is null. I prefer this to allocating a fixed large array because it keeps the existing entries and handles any index.

In the submit path, uploadedUrlBuffer is created only once and then reused. On a retry, the existing URLs are appended again on top of the old contents, and uploadCount keeps its previous value. Clearing the buffer with setLength(0) and resetting uploadCount each time fixes that. When imagePath comes back null, the code shows a toast and returns, but the progress dialog stays open, so I will dismiss it there. A test should take photos in slots beyond the current length, submit twice, and check that the URL string has no duplicates. It should also check that the dialog closes after a failed upload.